Request classes read their incoming parameters through inconsistently named fields: some use `reqParams`, others `params`. Depending on the class, `reqParams` is either the incoming bundle or a local JSON body, which makes the request builders confusing to read. The app-start request should read its inputs through the same field name the other requests use, with unchanged query behaviour.

ReqAppStart builds its query map in getRequestQuery. It puts the first-run flag from SsgPrefs and puts ckwhere unconditionally. It adds gaid and referrer only when non-empty, and sends vo=Y when bVoiceOver has any non-empty value. All of these values except the first-run flag are read from a field called `reqParams`. Sibling requests such as ReqOutletBrand and ReqNativeLanding read theirs from `params`. In several outlet requests, `reqParams` is the name of a local JsonObject body, so the same name means two different things. The incoming-parameter field is being consolidated as `mParameters` across ApiRequest subclasses. The base-class declaration and any setter or constructor that fills it still need a look, so that every subclass compiles against the new name.

Here I only swap each read to `mParameters.getString(...)`. The keys, the empty checks and the constant vo value stay exactly as they are, and I do not add defaults or merge the duplicate lookups. A test should pin the query map for these cases: empty gaid, referrer and bVoiceOver should leave those keys absent; present values should be forwarded; and any bVoiceOver text should map to "Y".